The coroutine job classes in the phrase and splash view models, including the one that emits the next phrase, use meaningless parameter names such as obj and obj2. These names say nothing about what each argument is. Readers of invokeSuspend, invoke and create have to guess. The parameters should say what they hold: the resume result, the scope, the completion continuation. Behaviour must not change.

In NextPhraseEmitter, invokeSuspend takes an Object called obj and passes it to ResultKt.throwOnFailure, so it is the resume result. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before calling create. create takes an obj that it ignores, building a fresh emitter bound to the same viewModel. The names hide these roles. I will rename them to result, scope and completion. For create's ignored first argument I will use value, because it accepts any Object. This is a rename only. The casts, the Unit return and the read-before-advance logic on the phrase index stay as they are. The existing comments about the index bound and the body never suspending still hold.

The same obj/obj2 pattern appears in SetReadyFlagJob, SaveCustomPhraseJob and SaveLevelsToDbJob. I will rename those the same way so the job classes read alike. SaveLevelsToDbJob's str constructor parameter should become json, which means the field assignment needs this.json. The notifier's misspelled chanelId and cntx are worth fixing in the same pass. Parameter names have no effect on overriding or callers in Java, so nothing else should need changing. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.